The ticket LiveData observer in MoreOptionFragment is tied to the hosting activity, so it keeps running after the fragment is gone. When the fragment's service connection is unbound, the stale messenger and bound state stay set. A later instance then fails to bind again. Both should end with the fragment.

Right now MoreOptionFragment observes viewModal.getAllTicket() with getActivity() as the lifecycle owner. The observer therefore outlives the fragment and keeps writing into ticketRoomModulList on a dead instance. Each new fragment instance adds another one. I could use getViewLifecycleOwner(), but this registration happens where the view may not exist yet. The list is also not view state. Passing the fragment itself as the owner ends the observer with the fragment, and that is the scope I want. HomeFragment's station observer gets the same treatment.

In the unbind path, unbindService is called only when isBoundManually is set. Afterwards mServerMessenger and isBound still hold their old values. They are probably static and shared across instances, like in CompleteRouteFragment, so the next instance would think it is already bound and use a dead messenger. I clear both inside the same isBoundManually branch, so another instance's binding is left alone. A test should recreate the fragment and check that the second instance binds again, and that the first instance's observer stops receiving ticket updates once it is destroyed.